The video list screen misbehaves after a few normal interactions. Returning to the fragment makes the spacing between items grow, and scroll handling appears to fire more than once. Pull-to-refresh and re-entering the screen do not start again from the first page. Trying to load more while offline skips a page. When a request fails, the refresh spinner keeps spinning and the footer gives no sign of the error. The list should look and page the same however many times it is shown, and it should recover cleanly from errors and from lost connectivity.

Right now the view setup creates a fresh SpacesItemDecoration as a local variable and adds it to recyclerView, and it adds mOnScrollListener, every time the setup runs. If the view setup runs again on the same RecyclerView, the decorations pile up and the scroll listener is registered twice. That would explain the spacing growing and the duplicate load-more triggers. I plan to keep the decoration in a field so I can remove the old one before adding a new one. I will also remove mOnScrollListener before adding it. Calling removeOnScrollListener with a listener that is not registered does nothing, so no guard is needed there. Holding the instance is simpler than clearing all decorations by index, and it will not remove any decoration that someone else added.

Both the refresh runnable and the start path call data.clear() but never notify the adapter, and they leave index where it was. After a clear, requestData sends a stale page offset, and the RecyclerView still holds items that are no longer in its data, which can lead to inconsistency errors. I will call adapter.notifyDataSetChanged() right after the clear and set index back to 0 in both places.

In the load-more branch of the scroll listener, index++ happens before the network check. So an offline attempt advances the page even though no request goes out. I will move the increment inside the checkNetworkAvailable branch. The request callback's onError currently only calls super. It should stop mRefreshLayout refreshing, step index back when it is above 0 so the failed page can be retried, and set the footer to LoadingFooter.State.NetWorkError. One edge case: a refresh that fails at index 0 stays at 0. Because the decrement is guarded, a failed first page never drives index below zero.

Tests should check several things. After the view setup runs twice, there should be exactly one item decoration and one load-more request per threshold crossing. Refresh should send index 0. An offline load-more should leave index unchanged. A simulated error should stop the refresh, roll index back by one, and show the network-error footer.